The in-app web view grants location access to any page that asks, without asking the user. Users should see a prompt naming the requesting site and choose to allow or deny, with dismissal counting as a denial. Separately, the web view's background JavaScript-call work keeps running after the view is destroyed or a newer call replaces it, leaving threads spinning. Both should stop.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets location without the user knowing. I want an AlertDialog titled with the localized "label_location" label (that key still needs a look in the language resources) and showing the origin as its message. OK grants and Cancel denies, both without retaining. I also need an OnCancelListener so a back-press or outside tap still answers the callback with a denial rather than leaving it unanswered. The dialog needs getContext() to be an activity context, which I should confirm. Retain stays false, so the prompt appears again next time.

For the JS calls, javaCallJs cancels the previous scheduledTask with cancel(false). That never interrupts a running JavaCallJsTask, and that task loops with while (true) waiting for pageLoadFinished, so a superseded or orphaned task can keep running indefinitely. I'll switch to cancel(true) and make the loop condition check Thread.currentThread().isInterrupted(). If the loop sleeps and swallows InterruptedException, the flag is cleared, so I still need to check that. On destroy I call executor.shutdownNow() to interrupt whatever remains. Because submitting to a shut-down executor is rejected, javaCallJs must return early once destroyed is set. Tests should check that a call after destroy does nothing, that a second call stops the first task's thread, that each dialog path (OK, Cancel, dismiss) invokes the callback exactly once, and that OK and Cancel pass the right grant value.